The sound data model has ended up under several names and packages. There is `Ringtone` in `sound`, `model.SoundData`, and `app.model.Sound`. The mapping function class used for licences, chart merge mode and sound keys also goes by a misleading about-libraries name and an `EmptyCallback` alias. Please consolidate these onto one sound type and one mapping-function name so callers stay consistent and the type shown in signatures means one thing.

In this file, `parseRingtone` decodes a non-empty raw string with `JsonFormat.Default` using `Ringtone.serializer()`, then casts the result to `Ringtone`. For an empty string it returns `Ringtone()`. Elsewhere the same data travels as `model.SoundData` or `app.model.Sound`, so these types drift apart. I'm moving everything to `settings.SoundData`. `parseRingtone` will decode with `SoundData.serializer()`, and because that already yields the right type, the redundant cast goes away. The empty-string fallback stays a default `SoundData()`. The name `parseRingtone` stays unchanged so callers don't break. The serialized form has to keep matching what is already stored; I still need to check that the field names and defaults of `SoundData` line up with what `Ringtone` wrote.

The `EmptyCallback` typealias only pointed at `AboutLibrariesFunction`. Since that class is being renamed to `MappingFunction`, I'll drop the alias rather than keep a second name, and construct `MappingFunction(10)` directly where the default event callback is remembered. Its identity still has to stay stable through `updateRememberedValue`. Other users, such as the legend's merge mode, `TextMapper` and the settings sound keys, switch to the same name. A test should check that an empty string gives a default `SoundData`, that existing stored JSON still decodes, and that the remembered callback is created only once per slot.